The parcel-reading code for AnalyticsPayload carries a redundant cast when it reads the competitors list. The value is already a Serializable?, so the cast adds noise and probably a compiler warning. This is part of a wider readability cleanup. Deserialization behaviour must stay exactly the same.

In createFromParcel, competitors is built by reading an int count and then mapping over 0 until that count. Each step calls parcel.readSerializable() and casts the result with "as Serializable?". Kotlin sees readSerializable as returning a nullable Serializable, so the cast does nothing. Removing it keeps the read order intact: the count first, then that many serializables. A count of 0 still gives an empty list. The declared type List<Serializable?> still matches. Nulls pass through unchanged, since the cast never rejected them.

I leave the surrounding reads alone: basePrice as a long and inStorePricing as a nonzero int. The constructor call also stays as it is. Other files in the same cleanup drop casts and rename parameters and locals, with no change in behaviour. A round-trip test would pin this down. It should write a payload with competitors that are empty, non-empty and contain a null, then check equality after reading it back.